Test helpers in the app's Robolectric suite are copied and cross-imported at random. Tests wait on conditions through an idle-until helper borrowed from unrelated test classes, and the home-fragment lookup and calendar day-tapping exist in more than one copy. The shared helpers should live in one place, so that every test uses the same waiting behaviour and no test depends on another test class's internals.

Right now HomeRateStayTest statically imports idleUntil from SearchTest. It also defines its own home(main) helper, which finds the HomeFragment through SearchJobsTest.find. HomePromptsTest and SearchJobsTest also borrow idleUntil from SearchTest. HotelDetailMoreJobsTest instead takes it from HotelListJobsTest, and it keeps private copies of a kemang() setup and a tapDay calendar walker that duplicates SearchJobsTest's. Every one of these classes already extends BackendTest, so a condition-waiting helper there, waitUntil, is the natural single home. The subclasses can call it unqualified, and the static helpers in SearchJobsTest import it explicitly.

For the home lookup I keep one copy, home, in HomeJobsTest and import it statically here, so this file drops its own. The wait conditions and timeouts stay as they are (20_000 here). waitUntil has to behave like idleUntil did, advancing the main looper until the predicate holds or time runs out. That matters because the tap helpers use waitUntil(() -> false, 300) just to let layout settle. tapDay becomes public so the hotel tests can reuse it, and kemang() moves to HotelDetailJobsTest. The old idleUntil definitions probably should go once nothing imports them, and that needs a check. Existing tests passing unchanged is the real check.